AudioFrame keeps its buffers in a FrameBuilder, which does not match the DelayedStream collection type that the jitter buffer and audio code expect. Because of this, audio frames cannot go through a JitterBuffer typed on ObjectCollection. Audio frames should hold their buffers in the shared DelayedStream collection so they work with those generic components.

AudioFrame is declared as MediaFrame<DelayedStream, FrameBuilder, RtpCodecInfo, AudioFrame>, and its createBufferCollection override returns a new FrameBuilder. Other code parameterises on ObjectCollection, which is the FrameBufferCollection of DelayedStream. The JitterBuffer, for example, is instantiated with DelayedStream, ObjectCollection and RtpCodecInfo. So AudioFrame's second type argument doesn't line up with what those generics require. I'll switch both the type argument and the factory to ObjectCollection, since that class now implements copyToArray and self(), the hooks the collection base needs. Keeping FrameBuilder and bridging between the two collections would only duplicate buffer storage.

Anything else that names AudioFrame's collection type probably needs a check to see if it still uses FrameBuilder. Tests should confirm that a JitterBuffer typed on ObjectCollection accepts AudioFrames and releases them in timestamp order after the delay. They should also cover buffer lookups by name and format, total length, and cloning once a second buffer is added.